The bottom-nav base activity still depends on opaque short-named types such as o2.Pair, o2.p.c.Intrinsics and the superclass i2.b.a.j. It is unclear what those are, and that makes the class hard to read and maintain. It should reference the real Kotlin, AndroidX and other library classes by their readable names, as the rest of the codebase is moving to do.

BaseBottomNavActivity extends i2.b.a.j and imports o2.Pair and o2.p.c.Intrinsics. Its navigation listener, when the MenuItem is null, calls Intrinsics.i("item") and then throws null. Those names tell a reader nothing. Elsewhere in the project the same aliases are being replaced: Pair with kotlin.Pair, Intrinsics with kotlin.jvm.internal.Intrinsics, RxJava interfaces with io.reactivex types. This class should follow. I read the superclass as androidx.appcompat.app.AppCompatActivity and will switch to it.

The null guard has to keep behaving the same: a null item still ends in a thrown exception. I will map it to Intrinsics.checkNotNullParameter(null, "item"), the pattern used in the sibling files. The explicit throw null stays after it. The Pair import keeps its role, and the rest of the class should not need to change. Other references to i2.* or o2.* types inside this class still need a look. Because the change touches the superclass, a test should build the bottom-tab screens, confirm that selecting a tab still navigates, and confirm that a null item still throws.